In the splash flow of EntryActivity, the minimum-delay calculation uses the unclear names `strTime` and `dex`. `strTime` isn't a string and `dex` says nothing about its role. Rename them so a reader can follow the timing logic without decoding it. The behaviour must stay exactly the same.

When the version check says no update is needed, the code takes `viewModel.calcuTime()` into `strTime`. It then computes `dex` as 2000L minus that value. If `strTime` is above 2000L, it calls `goPageLogin()` right away. Otherwise it posts `goPageLogin()` on a main-looper Handler after `dex` milliseconds. The comment above already explains the intent: pad the splash to at least 2000 ms from onCreate. Going by that comment, `calcuTime()` probably returns elapsed milliseconds. `strTime` reads like a string and `dex` is opaque, so I'm renaming them to `elapsed` and `delay`. I'm leaving `calcuTime` alone, since renaming it would reach into the view model.

This is purely a rename, so the comparison stays strictly greater-than. When elapsed is exactly 2000, the callback is still posted with a zero delay, and I keep that as it is. It fits a small batch of similar renames elsewhere in the project. A test, if one is added, should pin down that a 1500 ms elapsed time still posts the callback with a 500 ms delay, and that anything over 2000 navigates immediately.